The store-listing check in MainActivity casts the result of Jsoup.connect to jsoup's internal helper class HttpConnection. That ties the code to a jsoup implementation detail that can move or change between library versions and break the build. It should rely only on jsoup's public API.

Today MainActivity builds a connection to the store listing URL, which comes from the "store.listing.url" system property with a default plus getPackageName(). It casts the result to org.jsoup.helper.HttpConnection and then takes connection.request() to set a 30000 ms timeout. The cast adds nothing. Jsoup.connect already returns the public Connection interface, and request() and the Request type are both reachable through that interface. The only effect of the cast is a dependency on a helper package that jsoup does not promise to keep stable, and that also makes the code brittle when other code provides the Connection.

The fix is to type the variable as Connection and drop the cast and the HttpConnection import. Nothing else uses HttpConnection-specific methods, so behaviour stays the same: same URL, same request object, same timeout. The org.jsoup.Connection import is already present. A test only needs to confirm the file compiles without the helper import and that the request still gets the 30 s timeout.